The trig-table window class carries casts that add nothing. Its self-reference is cast to the window type twice, and the main-window lookup in the back-key handler is cast again before switching. We want plain, cast-free code that behaves the same, so it is easier to read and maintain.

In `$define`, the class assigns itself to the static field `三角函数表` through a double cast to `u7a97u53e3`. Since the class extends `u7a97u53e3Impl`, plain `this` should already be assignable, so both casts are noise. The back-key branch (`keyCode == 4`) looks up the main window by name through `读取窗口` and casts the result before passing it to `切换窗口`.

That second cast can only go if `读取窗口` returns a type that `切换窗口` accepts. I still need to check that signature, and probably tighten its return type, along with other callers that cast the same way. I am not reaching for a cached field here, because the existing comment says the lookup runs on every press, and I keep that behaviour. Nothing else changes: the title, background colour, layout setup and the handling of the `屏蔽` flag stay as they are. A test should confirm that pressing back still switches to the window registered under the main-window name, and that the static field refers to the newest instance.